The chat inbox screen's pager is now a ViewPager2 in the layout, but its binding still types the `view_pager` view as the old ViewPager. Binding that layout will probably fail at runtime with a class cast error. Code using the binding also cannot reach the ViewPager2 API through `viewPager` without casting. The binding should expose `viewPager` as a ViewPager2 that matches the layout, so the chat inbox opens cleanly and its tabs and pages can be wired with the newer pager. The other views it exposes should stay as they are.

Right now ChatInboxBinding declares `viewPager` as a ViewPager. In bind, it looks up R.id.view_pager right after `leaveMessageButton` and before `welcome_banner`, then passes it to the private constructor between `leaveMessageButton` and `welcomeBanner`. ViewBindings.findChildViewById is generic, so the cast happens silently when the result is assigned to the local. If the inflated view is a ViewPager2, that assignment throws a ClassCastException instead of ever reaching the null check. That mismatch is the whole problem. The binding simply disagrees with the layout about the view's type.

The minimal fix is to change the declared type of the field, the constructor parameter and the local to ViewPager2. I also want the field to sit next to `vpFragments`, the other ViewPager2 here, after `welcomeBanner`. So I move the field, the constructor parameter, the assignment and the lookup to that spot, and update the single `new ChatInboxBinding(...)` call to match. The constructor is private and bind is its only caller in this file, so reordering the parameters is contained. The public field name `viewPager` stays the same, so callers keep compiling as far as the name goes.

One edge case comes from the reorder. When both `welcome_banner` and `view_pager` are missing, the NullPointerException now names `welcome_banner`, because that lookup runs first. When only one of them is missing, the message is unchanged. The root is still cast to ConstraintLayout only after every lookup succeeds. The `ViewPager` import may become unused, and I should check whether it can be dropped.

Beyond this file, every caller of `binding.viewPager` probably still uses the ViewPager API. That means PagerAdapter, addOnPageChangeListener and TabLayout.setupWithViewPager. Those calls need a look and will likely move to a RecyclerView-based adapter, registerOnPageChangeCallback and TabLayoutMediator. A test should inflate the chat inbox layout, call bind, and assert that `viewPager` is a non-null ViewPager2. A second test should remove `view_pager` and check that the exception message names that resource.